When the user leaves the printer "mine" fragment while the printer ad is still loading, the network request keeps running. Its result can then arrive on the main thread after the fragment is gone, and a loading dialog can stay on screen. Leaving the screen should stop the pending ad request and close any progress dialog, so nothing touches a destroyed fragment.

Right now the fragment calls AppClient.getApiService().onGetPrinterAd(...), runs it on Schedulers.io() with observeOn(AndroidSchedulers.mainThread()), and throws away the Subscription it gets back. onDestroy only unregisters from EventBus and calls super. If the fragment is destroyed mid-request, the subscriber still fires and probably uses views or the context that are no longer valid. The fragment also keeps a ProcessDialog in loadingDialog, and nothing closes it on destroy, so it can outlive the screen and may leak the window.

The fix is to store the Subscription in a field, mAdSubscription, and unsubscribe it in onDestroy after a null check. The check matters because the ad request may never have started. I also call dismissProgressDialog() first in onDestroy, which probably already handles a null or hidden dialog; I still need to confirm that. A CompositeSubscription would be more general, but this fragment has only one stream, so one field is enough. A test should destroy the fragment while the ad observable is pending and check that the subscriber never fires and that no dialog is left showing.